The step page has no way to ask the server what today's steps are worth. The cashout API client can upload user data, but it has no call that sends today's step count and gets back the reward the server grants for it. The money spots and the reward dialogs need that server-side amount so the payout comes from the backend rather than from a local calculation. Add that request to the cashout client. A failed request must give a clear "no result" to the caller.

Right now CashOutApi has a single Retrofit Service method, uploadUserData, posting to cashout/user_data. Its callback reports "network_error" on failure. I need a second endpoint, cashout/reward, that takes a small JSON body and returns a WithdrawRewardDTO carrying a BigDecimal rewards field. The body only needs the step total, and StepData.getTotalSteps() already supplies it, so I build a JsonObject with a "steps" property. A dedicated request class would be overkill for that. Unlike uploadUserData, the response here is typed, so Gson maps it straight into the DTO. That keeps the page code from picking fields out of a raw JsonObject.

For the callback I use the WithdrawRewardAdapter class being introduced alongside this. It has a single onResult(success, data) method, and data is null unless success is true. Success therefore means both an HTTP success and a non-null body. A 2xx reply with an empty body counts as a failure, and so does onFailure, which passes (false, null). I note in the doc comment that the adapter is called on an OkHttp or the main thread. Callers such as MoneyBtnHelper's claim listener probably need to post back to the UI before showing RewardDialog; that still needs checking. A test should pin down three cases: a 2xx with a body gives (true, dto), a 2xx with a null body gives (false, null), and a network failure gives (false, null). It should also check that the request body carries the current total steps under "steps".